The collect button on the video details and growth article screens shows the wrong icon. An item not yet collected displays the "collected" icon, and a collected one displays the "not collected" icon. The icon should match the real collect state so users can tell whether they already saved something.

In Video_detailsActivity.getCollect and Grow_detailsActivity.showCollect, a nonzero state means the item can still be collected. That branch sets issue_collect_img, and the zero (collected) branch sets not_issue_collect_img. The text colours are right: grey_9 when not collected, green_q when collected. So only the image resources are crossed, and the doc comments describe the wrong pairing. The fix is to swap the two setImageResource calls in both methods and keep the colour logic and the state meaning as they are. I could instead invert the state check, but that would also flip the colours, which are already correct.

The tests currently assert the crossed icons, so they need to change too. The collected video in CollectTest should start on issue_collect_img and go to not_issue_collect_img after the toggle. StudyTest should wait for issue_collect_img after collecting. GrowActivityTest should start not collected and check both toggles with Net.waitForReply.